The short-video screen sets up its immersive bars and status-bar spacing through helpers with opaque names: `f.n.a.h_2`, `b_2` and `f.r.a.a.c1.k_2`. The call chain `x0(...).E(...).n0(false).k(false).F()` says nothing about what it does, so nobody can safely maintain it. The screen should use the readable ImmersionBar and PictureSelector APIs, the way the other activities being converted do, and behave exactly as it does today.

Right now `initView` in `ShortVideoActivity` runs `h_2.x0(this).E(b_2.FLAG_HIDE_BAR).n0(false).k(false).F()`. Then it sets the badge image's top margin to `k_2.d(this)`, so the badge clears the status bar. That matters because the screen is fully immersive and handles its own insets, as the comment says. The companion activities are being moved onto `ImmersionBar.with(this)`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `ScreenUtils.getStatusBarHeight`. Those conversions tell me the mapping: `x0` is `with`, `n0` is `statusBarDarkFont`, `k` is `fitsSystemWindows`, `F` is `init`, and `k_2.d` is the status-bar height. Here there is one extra call, `E` taking a `b_2` flag. I read that as `hideBar(BarHide.FLAG_HIDE_BAR)`, so `b_2` becomes `BarHide`.

I keep the same arguments and the same order, so behaviour shouldn't change. I'm only renaming things, not picking a different inset approach such as window insets. One edge case: with the bars hidden, the margin still uses the status-bar height. That is what the screen does today, and I leave it alone. I'll import `BarHide` and `ScreenUtils`, and write `com.gyf.immersionbar.ImmersionBar` in full at the call site. A manual check should confirm three things: both bars are hidden, the content isn't pushed down by `fitsSystemWindows`, and the badge sits just below the status-bar area.